The download screen has three visible faults. The "pause all / start all" control shows the wrong label: it reads "全部开始" while downloads are running. After the unfinished list is emptied and then filled again, the control row can appear twice at the top. After the screen is recreated, the "已下载" tab shows the unfinished list instead of completed downloads. Each should behave correctly, and the download tests should catch these faults if they return.

In DownLoadItemFragment, the handler that updates the control sets the start_all text when isAllLoading() is true and pause_all otherwise, so the label is inverted. Each time the unfinished list becomes non-empty, addHeaderView is called on the control row again, with no check for an existing header. mPageType is set only in the int constructor, so a fragment the system re-creates through the no-argument constructor falls back to 0. I'll swap the two labels, add the header only when getHeaderViewsCount() is 0, and put the page type into the arguments so it is read back when the view is created. Keeping it in arguments is the standard way to survive re-creation, and it avoids tracking the page some other way.

The tests must pin each fault. In the pause/resume test, slowDownloads(false) currently runs before the resume click, so the test never sees both items loading again before they finish. I'll keep downloads slow and assert "全部暂停" before pausing and "全部开始" once both show "已暂停". Then I resume, wait until both are loading, assert "全部暂停" again, and only then release the server and wait for two completions.

For the header, after the list is emptied I'll queue dl145d and switch tabs away and back, which probably triggers the refresh that adds the header. Once one row shows, exactly one header should be present. A new test opens the screen, recreates it, opens "已下载" and waits for dl146r's length on page 1.